When the track controller resets its renderer type, any existing override for that type is swapped for one with an empty track list. That disables the track type instead of handing it back to adaptive selection. Resetting should remove those overrides so automatic selection resumes. Overrides for other types should stay as they are.

Right now the reset loop in BaseTrackController goes through parameters.overrides. For each TrackSelectionOverride whose trackGroup.type equals rendererIndex, it calls poller.addOverride with a new override on the same group and Collections.emptyList(). An override with no tracks most likely means "select nothing from this group", not "no preference". So after a reset the player is probably left with that renderer type turned off, and the adaptive selection never comes back. Groups of other types hit the continue and stay untouched, and that part is correct.

The fix is to call poller.clearOverride(override.trackGroup) for matching groups, so the entry is dropped and not replaced. It still needs checking that the builder behind poller really has clearOverride keyed by track group. I also need to confirm that changing the builder does not disturb iterating parameters.overrides, which is a separate object. A test should set overrides for the matching type and one other type, then reset. It should check that the matching entries are gone and not empty, and that the other type's override is still there.